The block tests are hard to read because of their terse local names. The array of blocks that should drop themselves is called `self`, and each table-driven loop names its row `c` and then indexes `c[0]`, `c[1]` and so on. A reader has to stop and work out what each name means. I'd like these renamed to say what they hold, matching the naming cleanup happening in the item tests. Test behaviour, assertions and failure messages must stay exactly as they are. Only readability should change.

Right now `brokenBlocksDropTheModsFallbackWhenNoLootTableIsLoaded` builds an array called `self` of blocks that should drop one of themselves when broken. It loops over it calling `assertDrops(block.func_176223_P(), block, 1)`. The name `self` is confusing in Java, because it looks like a keyword from another language and says nothing about the array's role. `dropItself` says what the members have in common, so I'll rename it along with its single use in the for-each.

Two other tests use `Object[][] cases` tables, and both iterate with `Object[] c`. The fence-connection test indexes `c[0]` through `c[3]` for the state, a boolean, a direction and the expected result. The harvest test indexes `c[0]` through `c[2]` for the block, the held item (or null) and the expected outcome. A single letter adds nothing, so I'll use `row` in both. I considered pulling each row into named locals such as `state`, `expected` or `tool`, or replacing the arrays with small case objects. That would be a larger structural change, and it would drift away from the item tests, which only rename their locals (`v` becomes `fields`, `n` becomes `name`, `f` becomes `number`). Keeping this to a pure rename keeps the two files consistent and easy to review.

The main risk is a missed occurrence. In the harvest loop, `c` appears in the cast of the block, the null check on the held item, the `ItemStack` construction, the message concatenation and the expected-value argument. Every one of them has to become `row`, including the casts to `Block` and `IItemProvider`. A leftover `c` wouldn't compile, so the compiler will catch anything I miss. The assertion message strings are built from the same elements, so failure output stays identical. I'll also check for any other `c` or `self` locals elsewhere in the file before I stop.

No new test is needed, since this is a rename inside tests. The check is that the file compiles and the same tests still pass. The `cases` arrays, the expected values, the drop counts and the `POS` usage all stay untouched.